Several Robolectric test classes each keep their own private copy of the same UI helpers. One is a click that idles the looper afterwards so ButterKnife's debounce can re-enable clicks. Others find a list, fetch a row, or follow a started screen. The copies drift apart and have to be fixed in each place. The helpers should live once, shared by every test.

WorkTypeDialogTest has a private click(View) that calls performClick and then waitFor(() -> true). The idle is needed because ButterKnife's debounce re-enables clicks from the main looper, so a second tap without it would be dropped. MultiOrderJobsTest has the same method word for word apart from being static, and HomeJobsTest has similar list, row and next helpers. The base class, AppTest, already owns waitFor. The shared click belongs there as a protected static method, next to next, confirm and list, so subclasses pick it up without any import.

For this dialog test, that means deleting the private click and the View import that only it used. tapRow and the other calls should then bind to the inherited click, with the same behaviour. The row helpers differ slightly: HomeJobsTest's version scrolls first and the other's does not. I should check which one each caller relies on before merging them. What the tests need to pin down is that repeated taps on the dialog rows still land after the move.